In BatteryView's battery UI update method, the local flag that holds whether the device is charging is named `changeBattery`. The name doesn't say what it means, so the branches that switch the layouts, progress and animations are hard to follow. Give it a clear name that says "charging". Behaviour must stay exactly the same.

In the update method, `ActivityUtils.isCharging(context)` is read once into a boolean called `changeBattery`. Several blocks then branch on it. One shows `chargeLay` and hides `unchargeLay`. One resets `powerView` when `level >= 100` while charging. One reverses the layout visibility and checks the `cd_reward_ad` config when not charging. The last either calls `showAndStartAnims()` or `hideAnims()`. "changeBattery" reads like "swap the battery" or "battery level changed", not "is charging". That misleads anyone reading these branches, and the comment above it (检测是否正处于充电中, "check whether it is currently charging") shows what it really means.

I'll rename it to `isCharging`, matching the utility method it comes from, and update every use. The variable is local, so nothing outside this method is affected. I won't merge or reorder the separate `if` blocks, even though some could be combined. That would change how the code is structured, and this is only a rename. There is no logic change to test. Compiling and a quick check that the UI looks the same with and without a charger is enough.